The exchange voucher grid can show one set of campaigns while a tap opens another. After the campaign list is fetched again, the grid keeps showing the campaigns from the first response, but tapping a tile opens the dialog for whatever sits at that position in the newest list. If a refresh returns no type-1 campaigns, the old tiles stay and taps may hit an empty list. The grid should always show the list that taps use. A response that arrives when the fragment's view is not there should not crash, and a recreated view should show the campaigns already loaded.

Today, on an EXCHANGE_LIST response, the handler assigns the filtered result straight to lsCampaigns and only then checks whether it is non-empty. initCampaignAdapter builds exchangeVoucherAdapter only when it is still null, so later calls re-attach an adapter that still holds the first list. The click handler reads lsCampaigns.get(position), so display and click data drift apart after any refresh. An empty filter result is worse: lsCampaigns becomes empty or null while the grid still shows the old tiles, so a tap can fail or open the wrong campaign. initCampaignAdapter also calls recyclerExchange.setAdapter with no null check. That breaks if the response lands while the view is absent, and onCreateView never re-attaches an existing adapter.

I'll filter into a local list and assign it to lsCampaigns only when it is non-empty. That way the existing "keep what was shown" behaviour stays consistent with what clicks index. initCampaignAdapter will build a new adapter from the current list on every call and attach it only when recyclerExchange exists. onCreateView will attach exchangeVoucherAdapter if one is already held, after the layout setup. I could instead keep one adapter and push new data into it, but that probably needs a setter on ExchangeVoucherAdapter. Rebuilding here is simpler and keeps the change to this class. I'll also update the click comment to say the list is replaced only on non-empty responses.

Tests should cover three cases. After two responses with different type-1 campaigns, the grid shows the second set and a tap opens the matching campaign. After an empty filtered response, the previous tiles and their click targets still match. A response that arrives before or without a view does not crash, and the grid is filled once the view is created.